When I open the passenger picker from the designated-driver screen and back out without choosing anyone, the label changes to "代人叫代驾:null". The label should stay as it was unless a contact is actually picked.

In onActivityResult, DaiJiaFragment treats requestCode 607 with resultCode 0 as a chosen contact. It then sets jiaodaijia_tv to "代人叫代驾:" plus data?.getStringExtra("callName") and sets the contact flag that is later sent as callContactState. Backing out of PassengerInformationActivity also comes back as resultCode 0, but with no intent. The safe call then yields null, the label shows "null", and the flag flips to 1 even though no contact was picked. Since resultCode alone cannot tell a real choice from a back-out, I also require data != null. A real selection returns an intent, so it still updates the label and the flag as before.

TaxiFragment's 604, 605 and 606 branches use the same check and have the same problem, so they get the same guard. A test should confirm two things. A back-out with resultCode 0 and a null intent leaves the label and callContactState unchanged. A result with resultCode 0 and an intent carrying callName still updates both.